The shared Boolean↔Long conversion helpers in the core data common package are changing from extension properties to plain functions. The profile bookmark mapper and the like and area mappers must build against the new form while storing exactly the same values as today.

`Bookmark.toSqlObject` fills `synced` on `ProfileBookmarkSQL` with `isSynced.longValue`, an extension property imported from `com.dravirix.moa.core.data.common`. The like and area mappers do the same. The area mapper also reads `personalLocation` back through the `boolValue` property. Once the common helpers are reshaped into functions, those imports and property reads probably stop resolving. So each caller needs to switch to the function call, and its import needs to change to match. I could keep thin property aliases in the common package instead, but that leaves two spellings of one conversion. Updating the few call sites directly is cleaner.

The nullable `personalLocation` keeps its safe call and its `?: false` fallback, so a null still maps to null or false as it does now. The conversion logic itself needs a look in the common package, to confirm it is only renamed and not rewritten. Any other callers of the old names elsewhere need the same update. A test should pin down that `toSqlObject` yields the same `synced` value for true and false as before.